The search screen's helper classes have names like WheelChangeListener2, WheelScrollListener3, ScrollToTopRunnable3 and RightButtonClickListener2. The numeric suffixes say nothing about which screen owns them or what sets them apart from same-named siblings, so reading SearchActivity and its view binder is confusing. These helpers should carry names that tie them to the search screen, with no change in behaviour.

SearchActivity wires its picker wheels to WheelChangeListener2, which hands the activity only the new index, and to WheelScrollListener3, whose start and end callbacks are both empty. hideSpaceLater posts ScrollToTopRunnable3 after 200 ms to scroll the user info view to the top. The view binder attaches RightButtonClickListener2, a debounced listener, to btn_right. The numbered names probably exist to tell them apart from similar classes used by other screens, but the numbers carry no meaning. I am renaming them to SearchWheelChangeListener, SearchWheelScrollListener, SearchScrollToTopRunnable and SearchRightButtonClickListener. These names say which activity each class serves and keep the role word that is already there. WheelClickListener, ScrollToAssignedRunnable and the other imports carry no suffix, so I leave them alone.

The renames touch each class declaration and its constructor, and every reference to them. In SearchActivity those are the import block, the wheelChangedListener and wheelScrollListener fields, and the postDelayed call. In SearchActivity$$ViewBinder they are the import and the btn_right binding. Constructor arguments and class bodies stay as they are, so behaviour should not change. Before I finish, I still need to check the rest of the project for other references to the old names. A build is the main check. A quick manual pass should confirm that the wheels, the delayed scroll to top and the right button still respond.